Our UI tests repeat the same recursive "walk the view tree and return the first view of some kind" code. The two-rows controls test has its own WebView search, and the base test class has a separate ListView search. I want one shared lookup that any test can use for any view type, so that new tests stop copying the walk.

Right now `Controls2RowsTest` has a static `findWebView` that recurses through a dialog's decor view and returns the first `WebView`, visible or not. `AppTest` has a private `findList` with the same structure, except that it returns a `ListView` only if `isShown()` is true. I'll turn the `AppTest` helper into a public generic that takes the root and a `Class<T>`, and checks with `type.isInstance` and `type.cast`. Then `clickListRow`, the login wait, and the WebView lookup in the controls test all use it. Writing a second type-specific helper, or moving `findWebView` into the base class as it is, would keep the duplication.

One behaviour changes: the WebView lookup now also needs `isShown()`. The callback already skips dialogs where `d.isShowing()` is false, so a hidden WebView inside a dialog that is showing should be the only case that behaves differently, and skipping it seems right. After the switch, this file no longer uses the `View` import, so I'll drop it. The test itself should still wait until both the "Monthly report" and "How to fill the form" pages have loaded, and it should still pass.